On the message service settings screen, the category switch state (for category code "M001") never gets loaded. The code builds a processor for it but never sends the request. The screen should actually ask the server for the current category switch settings so it reflects the user's real configuration.

Right now, when there is a network connection, this block builds a CategorySwitchEntity with code "M001" and adds it to categoryDatas. It then creates a GetCategoryDirSwitchProcessor with the activity and mHandler and throws it away. Building the processor does not send anything, so the request never goes out and mHandler never gets a reply. The list is built and never used, which suggests the send call was simply left off.

The fix is to call post on the processor, passing the current session id from ConnectionManager.getInstance() and the categoryDatas list. That means importing ConnectionManager in this file. I am assuming post takes a session id plus the category list, and I need to check that signature, and how the handler treats success and failure, in the processor class. An edge case is a missing or empty session id right after connecting. A test should check that the request is sent with the session id and the "M001" entry, and that mHandler gets the result.